Table cell margins and borders written with the logical side elements w:start and w:end are ignored today. Newer Word documents often use these in place of w:left and w:right. A cell with a w:start margin of 200 twips ends up with its text at the default inset, and a w:start border of nil does not remove the left border. This applies to table-level and cell-level margins and borders alike. We want start and end treated as left and right whenever left or right are absent, so that such tables render the way Word shows them.

When TableFactory reads CTTblCellMar, CTTcMar, CTTblBorders and CTTcBorders, it only looks at getLeft and getRight. A document that uses the start/end vocabulary leaves those null. The margins() helper then keeps the inherited table margins, and readBorders gets null for the sides. So in the table test, cell I's text sits at the default 108 inset rather than its own 200. I treat start as left and end as right, with no right-to-left handling, since the layout doesn't model bidi tables. If both an explicit left and a start are present, I let left win. That keeps today's behaviour for documents that already work.

The fallback goes into each of the four read sites: the table-level margin loop, the table border lambdas passed to border(), the cell margin read, and the cell border read. A single "left or start" choice at each call keeps margins() and readBorders untouched. Normalising the JAXB objects earlier would be the alternative, but it would mutate the parsed model, so I avoid it.

For the test, I switch cell H's border to w:start nil. Its expectations stay the same, which covers the border path. Cell I gets a tcMar with w:start 200 dxa, and its text is asserted at x + 5000 + 200 instead of + 108. That pins the start-to-left mapping for cell margins. The existing checks on C, E and N stay the same, to confirm inherited margins are undisturbed. The table-level start/end paths are probably worth a dedicated assertion later.